The WalletBalanceItemBinding class, like the other view-binding classes, relies on helper types whose names are unclear: OooOO0_2 for the binding interface and OooOO0O_2.OooO00o for finding a child view by ID, both under the OooO0oo package. Anyone reading or debugging bind() cannot tell what these calls do without opening the helper. The binding classes should use helpers with descriptive names in a sensible package, and their behaviour must not change. The same views should be required, they should be looked up in the same order, and they should be reported the same way when missing.

Right now WalletBalanceItemBinding implements OooOO0_2. In its bind logic it calls OooOO0O_2.OooO00o(rootView, id) for each of itemCenter, itemLeftBottom, itemLeftTop, itemRightBottom and itemRightTop. Each result is cast to TextView, and the labelled missingId block is left as soon as one lookup returns null. The names carry no meaning, so the intent only becomes clear from the comments and the shape of the code. I want the interface called BindingRoot and the lookup called ViewFinder.findChildViewById, both in ui.binding, so that every binding class reads plainly.

I'll keep this a straight rename rather than inlining rootView.findViewById or restructuring bind. The shared helper keeps one place for the child lookup, and the break-to-label flow with the id variable is what lets the error name the first missing view. That flow and the CardView root stay exactly as they are.

Since every binding class imports these two names, the same swap has to happen in all of them: NavigationPopBinding, WalletBalanceExchangeRecordBinding, OfflineCartItemBinding, BaiduMerchantBinding and probably more. The helper classes themselves need to exist under the new package. OfflineCartItemBinding also takes line1 from butterknife.R, and I'll point it at the app's own R.id.line1. I still need to confirm the layout declares that ID.

A test should bind a full item layout and check that each field is the expected TextView. It should then remove one ID, for example itemLeftTop, and check that the error names that view and no later one.